An address from the book can lack a name, phone, province, city, district, postal code or detail text. The request body for saving an address cannot hold such an address today. It should carry the address as it is, so the enterprise receiver flow and the label order page keep working on incomplete addresses. The address recommendation also needs to send a page size, and each recommended zone needs its address id.

Today AddressRequestBody declares name, phone, province_code, city_code, detail_address, district_code and postal_code as non-null Strings. Only phone2, id and country_code are nullable. Forms and recommendations can leave any of these empty. Building the body then means either faking values or failing. So I make those seven fields nullable and leave the types of dst_default, src_default and address_type unchanged. Adding defaults instead would hide a missing value, and non-null fields would not let a caller pass null at all. The catch is that every consumer must now handle null. The new receiverBody helper does this for the enterprise book: it falls back to an empty string for detail_address, postal_code, name and phone, and passes province, city and district through. Other callers that read these fields still need a look.

For the recommendation, AddressRecommendBody gains page_size, and AddressSimpleInfoList gains addr_id. Both default to null, so existing constructor calls and Gson parsing stay valid. Being Serializable with no declared serialVersionUID, the list item gets a new default serialVersionUID once the field is added, so objects serialized before the field existed will not deserialize. A test should build a body with null fields without error, and check that receiverBody turns the null name, phone, postal code and detail address into empty strings.